The import screen's view model no longer builds against the rest of the app. It still refers to an import-state holder under a name that no longer exists, and it uses the error emitter as an untyped flow collector. It also builds its initial state with field names that the state class does not declare, and it hands sort-direction and view-type changes to step classes that are not the ones the module uses. The import window should compile again and behave as before: it opens as a project import, and changing the sort direction or switching between list and grid still saves and applies.

Today ImportViewModel imports ImportStateHolder from app.settings, but the holder there is ImportDialogStateHolder. It declares errorEmitter and getErrorEmitter as a bare FlowCollector with no element type. It uses viewModelScope without importing it. Its initialState calls the ImportViewState constructor with windowState and importState, while the class names those fields importWindowState and importDialogState. setSortDirection runs SortDirectionUpdater, and setViewType runs SaveViewSortCoroutine. As far as I can tell, the step classes this package actually has for these are LaunchReloadImportSorting, which is called through invoke, and ViewTypeSortUpdate, which exposes run. I still need to confirm both signatures.

I want the smallest changes that keep the view model's own vocabulary. I import the holder as ImportDialogStateHolder but alias it to ImportStateHolder, so the constructor type stays as it is. I type errorEmitter as FlowCollector<Throwable>. That matches what the error handling needs: SourceErrorHandler forwards a Throwable into HandleLoadError, which probably emits through this collector. I could rename the fields inside ImportViewState to windowState and importState. I would rather build the initial state through an importViewState helper that maps those names, alongside the windowState and importState read accessors and the copy overload. That way the state class and its other users stay untouched.

The step classes in the package need more than the view model exposes today. OpenFolderCoroutine calls viewModel.importInteractor, and the sort steps need the sorting holder. So I make importInteractor, errorEmitter and sourceInteractor internal rather than private. I keep importSortingInteractor private and add an internal read-only sortingInteractor getter for the sort steps. Internal keeps them within the module instead of opening them publicly. The two launches keep exceptionHandler, so failures still go to the same place.

The initial state still sets ImportType.Project, a fresh ImportWindowState and a ViewSortWindowState, and its other arguments stay as they are. A test should pin down that a new view model starts with those values. It should check that setSortDirection stores the direction for the current import type and reloads the listing. It should also check that setViewType stores the chosen view type, and that getErrorEmitter returns the collector passed to the constructor.